The rating dialog in DialogHelper still points at a view binding field for its "please give a rating" error that the regenerated layout bindings no longer have, so the project does not build. The error label should show and hide as before.

Today RateNowListener checks the rating bar. When the rating is 0 or less, it makes the error view visible and sets it to R.string.pls_give_rating. The rating-change listener hides that view, along with labelComment, as soon as any nonzero rating comes in. Both listeners reach the view as binding.tvErrGiveRating. The view bindings across the project are being moved to new names; for example tvSkip becomes titleText and etSearch becomes searchInput. So that field is probably gone from the generated binding, and the same text view is now exposed as labelCount. That name is unclear for an error label, but it is what the binding provides.

I am changing only the references and leaving the show and hide logic alone. Renaming the view back in the layout would break the other code that now depends on the new names. The wrong view is the real risk here, so I still need to check that labelCount in the dialog layout is the error text and not a character counter. A test should check that submitting with a rating of 0 shows labelCount with the pls_give_rating text and keeps the dialog open. It should also check that a positive rating hides both labelCount and labelComment.